The plugin manager only knows about the download manager, so ad features have no way to be resolved by name. Callers asking for "Interstitial", "BBGAdSystem", "GoogleadClickCheck" or "AdManager" get nothing back. Those ad plugins need to be registered so startup ads, banners, interstitials and click checks work.

Right now the PLUGINS table in PluginManager maps only "DownloadManager" to its class. Lookups by name go through this table, so a caller such as InterstitialPao, which asks for getPlugin("Interstitial") and casts the result to IInterstitial, probably gets null and quietly skips the work. The same applies to the self-run ad system, the click check and the ad manager. The fix is to add one row per plugin, pairing the lookup name with the fully qualified class: PluginInterstitial, PluginGoogleAd under "BBGAdSystem", PluginGoogleadClickCheck and PluginAdManager. The table is the one registry the manager reads, so a parallel lookup path is not needed.

The names must match exactly what the Pao wrappers pass in, and each class name must match its package. Otherwise the class load probably fails and the plugin is dropped. PluginInterstitial's class still needs a look, to confirm it exists and implements IInterstitial. Load order may matter too. PluginGoogleadClickCheck registers lifecycle callbacks in its constructor, and PluginAdManager starts AdOrchestrator in onCreate, so it is worth checking when the manager actually builds these instances. A test should check that each of the four names resolves to an instance of the expected interface.